The thermostat UI tests repeat the same snippet in several places: cast a view to ViewGroup and map over its child indexes to get its direct children. The accept-button helper, the work-mode picker row check and the page-summary lambda each do this by hand. The repetition makes the tests noisy and easy to get subtly wrong. It should be factored into one readable helper. Separately, the work-mode shortcuts test checks the four slot icons but never checks that the shortcuts are laid out as a single row. That layout should be pinned too.

Today `acceptButton` casts the dialog root to ViewGroup, builds the list of its children from `0 until r.childCount` with `getChildAt`, and takes the first ImageButton. The picker test does the same thing on the picker row to find its first TextView. The page summary in `shown(index)` does it a third way: it casts `it.root` and calls `getChildAt(1)` directly. All three want the same thing, the direct children of a view as a list. The intent gets buried in the lambda each time.

I'll add a private `children(view: View)` helper that casts to ViewGroup and returns the mapped list. `acceptButton` becomes `children(root).filterIsInstance<ImageButton>()[0]`, the picker check uses `children(row).filterIsInstance<TextView>()[0].text`, and the summary reads `(children(it.root)[1] as TextView).text`. The last case now builds a full list instead of indexing once. In a test that cost is negligible, and one consistent idiom is worth it. I'll keep the cast inside the helper rather than widening the parameter to ViewGroup. Every caller holds a plain View (a binding root or a view holder's itemView), so a ViewGroup parameter would just move the casts back to the call sites. If someone passes a leaf view, the helper fails the same way the inline code did, with a ClassCastException. The accept-button doc comment also gets reworded, since it described "accept and cancel buttons" while the function returns only the accept one.

Behaviour doesn't change. The index positions and the filter-then-first-element logic stay exactly as they are, so lookups resolve to the same views. Nothing outside this test class has to change.

On the new assertion: the shortcuts test reads the four slot icons through `findViewById` on `screen.workModesShortcuts`. That lookup would still pass if the container held four separate row views or several rows. So I'll assert `workModesShortcuts.childCount` is 1 before the icon check, with a short comment saying it is one row of four buttons. This pins the layout the icon order assumes. Together with the existing icon list and click, it catches a regression where the shortcuts get split or duplicated.